Every screen that opens the soft keyboard for a phone number or SMS code passes the bare number 3 as the input type to CommonUtils.openKeyBoard. A reader cannot tell from the call what 3 means. These calls should state the intended phone input type by name so the intent is readable and clear.

In UnbindPhone, and in the same way in the other phone and SMS-code screens (BindingPhone, PhoneRetrieve, SmsLoginActivity, the various SmsCode fragments), the keyboard is opened with CommonUtils.openKeyBoard(context, editText, 3). The 3 is probably the Android phone class constant, and InputType.TYPE_CLASS_PHONE has that value, so these calls would switch to the named constant. The keyboard should keep behaving exactly as before. I should still check that openKeyBoard passes its third argument through as an input type and does not read it as some private code.

I'm using the framework constant instead of a new project constant because it is the documented name for this value, and every affected file already imports android.* classes. Each file that lacks it needs the android.text.InputType import. SmsLoginActivity probably already imports it and needs a check. There is no new behaviour to test. A quick manual check on one phone screen and one SMS screen should confirm the numeric phone keypad still appears.